Before starting a picture effect, users should be able to watch the effect's sample video and then tap a start button to begin. Today there is no such preview screen. The new screen needs its presenter injected like the other effect pages, or it will fail when opened.

Right now AppComponentFactory's activity component implements one injector interface per activity. For each of these it has an inject override that hands the activity a fresh presenter through BaseMvpActivityMembersInjector.injectPresenter. EffectPictureMakeSuccessActivity, for example, gets a PhotoSavePresenter. The new EffectPictureVideoActivity extends Hilt_EffectPictureVideoActivity. That base casts generatedComponent() to EffectPictureVideoActivityComponent as soon as a Context is available, so the factory's component must implement that interface. Without it, the cast fails before onCreate.

I'll add EffectPictureVideoActivityComponent to the implemented list next to the other home activities. I'll also add an inject override that supplies a new presenter.EffectPicturePresenter, probably because this screen leads into the same effect-making flow and reuses that presenter instead of getting one of its own. The router autowired mapping for the activity is registered separately. A test should open the activity and check that the presenter is non-null after creation and that inject runs only once.